The code in ChangePassFragment is harder to read than it needs to be. The newInstance factory stores the new fragment in a throwaway local before returning it. The change-password request object is named reg, which looks copied from registration code and misleads readers. This is a readability cleanup of the kind being done in other fragments and helpers. It must not change behaviour: the same URL, form parameters and response handling.

Right now newInstance builds a ChangePassFragment, puts it in a local called fragment, and returns that local. The local adds nothing, so I'll return the new instance directly, the same way ServiceFragment's factory is being simplified. In the change-password method, the HttpPost aimed at the "/cell/changepass/" address is called reg. That name suggests registration, and a reader skimming the code could mistake which endpoint is being hit. I'll rename it httpPost and update the two places that use it: setEntity with the UTF-8 form entity, and httpclient.execute.

I'm choosing plain renames over restructuring the request. For example, I'm leaving alone the HttpResponse that is set to null and then assigned, because the goal is readability with no change in behaviour. The parameter list, the logging and the check for status 200 all stay as they are. The name httpPost doesn't clash with anything in the try block. There's no logic to test here. A build, plus one change-password call that still posts the same fields and handles a 200 response, is enough confirmation.